The captcha screen cannot be opened through ARouter path routing, because it has no registered route. That blocks the move to path-based navigation between the login and guide screens. The captcha screen should be reachable by a path like the other activities in this package, so that callers stop depending on its class directly.

GuideCaptchaActivity is a BaseMvpActivity with a GuideCaptchaPresenter and serves two flows. An auth_type of "1" means verifying the current phone, and any other value means binding a new phone. Today it can probably be started only with an explicit Intent, since ARouter knows nothing of it. I'll give it a @Route annotation whose path comes from the shared ARouterApp constants rather than a literal string. That keeps the path in one place, matching LoginActivity, GuideBindPhoneActivity and the others getting the same treatment. A constant GuideCaptchaActivity has to exist in ARouterApp, and the module has to run ARouter's annotation processor.

The screen's behaviour stays as it is. The catch is on the caller side. GuideBindPhoneActivity forwards the phone number, bind_type, auth_token and the login bean. Any caller that switches to ARouter has to pass these under the same keys, and the bean must go in a form the router can carry. A test should check that the path resolves to this activity and that both auth_type flows still get their extras.